This playlist manager service has fallen out of step with the playlist classes and the local broadcast helper it depends on, so it no longer builds against them. The loader's cancellation state, the metadata the expander accepts, and the way an expanded playlist is finished have all changed elsewhere. Broadcasts are also sent through a call whose name is unclear. The service should cancel, expand and broadcast exactly as before, in the same way as the sibling managers already do. Expanded playlists should carry the parent playlist's current metadata: description, author, image and album.

Today this manager cancels a loader in two places: when it receives the cancel action, and during teardown when the loader is still running or pending. Both set `playlistLoader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When a playlist has an expandable entry, the manager copies the parent's artist, album, artwork and genre onto `playlistExpander` and calls `expand(files, titles, descriptions, trackTypes)`. It then takes the result through `getPlaylist()`. Every broadcast helper (loaded, not loaded, expanded, saved, error) finishes by handing its intent to `localBroadcastManager.a(intent)`.

The sibling managers I am updating alongside this one use a different surface. The cancelled value lives in an enum named `LoaderState`. The expander takes `description`, `author`, `imageUrl` and `album`, and there is no sign of artist, artwork or genre being copied any more. An expansion ends with `.build()`. Broadcasts go through `sendBroadcast`. This file still uses the older names, so it is the one that gets left behind. The fix is to bring it onto the same API rather than add a compatibility layer in `Playlist`. A shim would keep two vocabularies alive, and the other managers have already moved.

For cancellation I only swap the enum type on the two assignments. The surrounding logic stays as it is: the `cancelled` flag, the `playlistExpander.cancel()` call, and the running-or-pending guard in teardown. The meaning is unchanged: the loader is marked cancelled and an in-progress load sees it.

The metadata copy needs more care than a rename. `artwork` corresponds most naturally to `imageUrl`. `artist` probably maps to `author`, but that is an inference and still needs a check against the `Playlist` fields. `genre` has no counterpart that I can rely on, so it simply stops being propagated. I should confirm nothing downstream reads genre from expanded playlists. `description` was not copied here before, while one sibling already copies it. Adding it means expanded playlists now inherit the parent's description, which is a small behaviour change and, I think, the intended one. `album` carries over unchanged. `build()` replaces `getPlaylist()` as the finishing step, and the result still lands in `expandedPlaylist`.

For broadcasts, `sendBroadcast` is the readable, documented name for delivering an intent to local receivers. I switch all five helpers so none is missed. The intents themselves keep their actions, categories and extras. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out.

Beyond this file, the other manager variants need the same treatment. Some also pick up the loader renames (`load`, `hasFailed`, `timestamp`, `getPlaylist`) and `AudioService.onPlaylistLoaded`. I should search for any remaining uses of `State.CANCELLED`, the old expander fields, and the one-letter broadcast call across the project. A test should check four things. A cancel intent leaves the loader in the cancelled `LoaderState`. Teardown cancels a pending or running loader. An expanded playlist carries the parent's description, author, image URL and album. Each helper's intent reaches a registered local receiver with the expected action and extras.